The settings event callback no longer lines up with the rest of the settings code. The event it receives now uses a different class name, the long-press timeout has moved to a new settings holder, and the Unit type comes from the standard Kotlin runtime. As things stand the callback won't build. The third switch should keep showing the current long-press timeout whenever that setting changes.

For kind 1, SettingsEventCallback casts the incoming object to SettingChangeEvent. It checks whether settingName equals "longpress_timeout", and if so it formats R.string.long_press_duration_message with fragment.settings.prefs.longPressTimeout and sets the result as the subtitle on the third switch. The rest of the settings layer has moved on. The view model talks about publishing a SettingChangedEvent, the values class there is now KeyboardSettings, and Unit is imported from kotlin. So this file references names that the surrounding code no longer uses.

The fix is a rename only. I import and cast to app.settings.SettingChangedEvent, import kotlin.Unit instead of langcore.Unit, and read the timeout from fragment.settings.keyboardSettings.longPressTimeout. The check on settingName, the string resource and the target switch all stay as they are. I'm not adding a fallback to the old prefs field, because two sources could drift apart. Before I finish I still want to confirm that the settings object really exposes keyboardSettings with an int longPressTimeout, and that the other kinds in this callback don't still depend on old names. A test should send a SettingChangedEvent for "longpress_timeout" and check that the subtitle shows the new value. It should also check that an event for any other setting leaves the subtitle unchanged.